The music service breaks when it receives more than one start command. A second start with a new song crashes, because the player already holds a source. Each start also leaves the previous progress thread parked forever. A start with an empty music URL still goes on to load it after asking the service to stop. If the service is destroyed before any start command, it crashes too. I want repeated start commands to switch cleanly to the new song with only one progress reporter alive. Play requests made while a song is still loading should be ignored.

Today onStartCommand reads the MUSIC extra and calls player.setDataSource on the player created in onCreate. It then prepares off the main thread and relies on onPrepared to broadcast the duration. Each call also builds a fresh workThread that loops while isLoop and needUpdate hold, sending PLAY_UPDATE_PROGRESS.PRE and parking in wait() on its own monitor. The comment on setDataSource admits the assumption: the player is idle only because onCreate just made it. On a second start command the player is prepared or playing, so setDataSource throws. The empty-URL branch calls stopSelf() but does not return, so it also falls through to setDataSource with an empty or null string.

The fix for the source is to return START_NOT_STICKY right after stopSelf(), and to call player.reset() before setDataSource so every start command begins from idle. goNext already uses reset then setDataSource. Resetting opens a window where play() could call start() on an unprepared or preparing player, which MediaPlayer rejects. Relying on isPause alone can't close that window, because I have to set isPause back to true on reset so the new song waits for an explicit play. So I'm adding a separate isPrepared flag. onStartCommand clears it, onPrepared sets it, and goNext clears it before reset and sets it after its synchronous prepare(). play() then starts only when paused and prepared. It still notifies the worker either way, as before.

The thread leak is the second problem. Each start command overwrites workThread, and the old thread keeps waiting on its own monitor, which nobody will ever notify again. One option is to stop creating a thread per command and reuse the existing one. But the surrounding code (play, seekTo, ACTIVITY_STARTED, onDestroy) already notifies whatever workThread currently points to, so replacing it and retiring the old one is the smaller change. Each thread's loops also check that workThread == this. The new thread is started first, and then the old one is notified under its own lock so it wakes, sees it has been replaced and exits. For the loops to see those cross-thread writes, workThread, isLoop and needUpdate become volatile.

Because wait() had no guard, a notify that fired between the inner loop ending and the synchronized block was lost. I'm checking the conditions again inside the block before waiting: isLoop, still the current thread, and not (needUpdate and playing). A notify sent by an owner holding the lock is therefore either seen through the check or delivered to a thread that is already waiting. Writers that flip flags without taking the lock can still race in principle. I'm not trying to fix that here.

onDestroy synchronizes on workThread unconditionally. If the service is created and destroyed without a start command, or if the empty-URL path now returns before a thread exists, that throws a NullPointerException before player.release() runs. Wrapping the notify in a null check makes sure release always happens. Other callers that notify workThread probably need the same null guard. I'll check play, seekTo and the receiver.

Tests should cover these cases. Two start commands in a row must not throw, and only the latest worker stays alive. An empty URL stops the service without touching the player. play() between reset and onPrepared does nothing, and it starts playback once prepared. goNext leaves the service prepared and paused. onDestroy with no prior start command releases the player cleanly, and every worker thread terminates.